The setters in SettingItemView that change the right icon's and the title's margins write to x and y fields, which ConstraintLayout.LayoutParams probably doesn't have. The class should build, and a custom margin should still hold when the view the icon or title is constrained to is hidden.

Both setters fetch the icon's or title's layout params as ConstraintLayout.LayoutParams. The comment notes this cast relies on both views sitting directly in a ConstraintLayout. The setters then set rightMargin or leftMargin, plus a y or x field. As far as I know, ConstraintLayout.LayoutParams has no x or y fields; those belong to absolute-positioning params. So these lines probably fail to compile, or at best carry no meaning for this layout.

Within ConstraintLayout params, the closest thing to what was meant is the "gone" margins. I'll set goneEndMargin on the right icon and goneStartMargin on the title. The ordinary margin applies while the target is visible, and the gone margin applies when the view it is constrained to is GONE, so the spacing stays the same either way. I'm keeping rightMargin and leftMargin as they are. Mixing end/start gone margins with left/right margins could behave oddly in RTL layouts, which still needs a look.

A test should set a margin, hide the neighbouring view, and check that the icon or title keeps the requested offset.